Three places in the RPC dispatcher package each build their own DOM parser, with slightly different error handling. The config loader reports read failures one way and the call and result parsers another. XML parsing and its errors should behave the same everywhere, from one place.

Today `RPCDispatcherConfigLoader.load` builds a parser with `DocumentBuilderFactory`, wraps `ParserConfigurationException` in a `SAXException`, and lets an `IOException` from `parse` escape as is. `RPCCall.loadFromXML` and the `RPCCallResultParser` constructor repeat the same lines but also wrap `IOException` in `SAXException`. I am moving the parse into one package-private static method on `RPCCall`. That class already holds the most complete version, and all three callers live in the same package. A separate utility class would add a file with no gain. The result parser can then drop its own catches for those two exceptions and keep only the one for `TransformerException`.

In the loader, a read failure now arrives as a `SAXException` with the `IOException` as its cause. `load` still declares `IOException`, and its javadoc still mentions it. Callers that treat `IOException` separately probably need a look. Tests should check three things. A stream that fails on read yields a `SAXException` carrying the `IOException` as cause. Malformed XML still yields `SAXException`. A valid config still fills `reloadPassword` and `checkSession`.